In getWebContextRoot, the local variable holding the result is named just "s". That makes the method harder to read and review than it should be. It should have a descriptive name, with the method's behavior, including its fallback to the project name on failure, staying exactly the same.

Right now getWebContextRoot adapts the project to an IResource and takes its IProject. It then asks WebProjectFactoryRegistry for the web project and reads getContextRoot into a local named "s". Any exception is caught, logged as an error status with the facettes message, and "s" is set to project.getName(). The method returns "s" either way. Nothing is broken. The name just hides what the value means, and a reader has to follow both branches to see it is the context root.

I'll rename the local to contextRoot in its declaration, in both assignments and in the return. I'm leaving the structure alone: no early returns and no narrowing of the catch. Either would change behavior for a null adapter or other runtime failures, which the method comment says should fall back too. It's a purely local rename, so no callers change. Existing tests for both the success path and the fallback path should still pass unchanged.